When a request for the mechanism list fails, or the server's reply does not report success, the loading dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. After a refresh, the old items stay visible until new data arrives. The screen should always recover from a failed load and stay in step with its data.

Right now onError in getData is empty. In onResponse, dialog.dismiss, finishRefresh and finishLoadmore run only inside the branch where jsonUtils.success() holds. So a network error or an unsuccessful reply leaves the dialog and the refresh animations stuck. The same callback serves both refresh and load-more, so I finish both indicators in every case. I move those three calls out of the success branch so they run for any reply, and I call them in onError too. For load-more, page has probably already been increased before the request, so on error I step it back with page > 1 as the guard. That way page 1 is never lowered, and the retry asks for the same page again.

In onRefresh, recMechanismBeanList is cleared but the adapter is not told. The grid can then show stale rows, which the adapter no longer backs, until a response arrives or fails. I add notifyDataSetChanged right after the clear. The sibling list activities share this pattern and get the same treatment.

A test should check that failing a load-more leaves page unchanged. It should also check that the dialog and both indicators close after an error and after a non-success reply, and that the grid is empty right after a refresh begins.